When the vault locks again, whether from the screen turning off or the session ending, its decrypted thumbnails stay in memory in the vault's view model. They should be dropped on every lock so decrypted image data does not outlive the unlocked session.

Right now the entire VaultScreen body runs inside LockGate, and the VaultViewModel is obtained there. As I read it, the gated content is only composed while unlocked. Anything placed inside it therefore can't react reliably to a lock. The view model outlives the gate, so albumsState keeps its decrypted entries after SyncGate.reset(). I'll take the view model outside LockGate and add a LaunchedEffect keyed on SyncGate.resetCount.value that runs RefreshStateAction(vm, null). I'm assuming a null argument means the thumbnail state gets cleared, but I still need to confirm that. The gated UI moves into a private VaultContent that receives vm. Keying on the reset counter makes every lock re-trigger the effect. It also runs once on first composition, which should be harmless.

The test should reach the unlocked grid and confirm a thumbnail exists. Then it calls SyncGate.reset(), idles the main looper, and asserts that albumsState is empty.